Use cases across the app turn their results into collectable flows through several different helpers: `cached()`, `asResult()`, `ResultFlows.asResult` and `asFlow`. The wishlist update in the product detail screen should follow the same single conversion as the rest of the app. That keeps result handling consistent and lets the old helpers go.

Right now `collectState` calls `viewModel.updateWishlistUseCase.execute(wishlistItem)`, wraps the result with `cached()` from `app.cache`, and hands each emission to `collectLatest`. Inside, it updates `recommendationsState` and leaves non-content states untouched. Other call sites are being moved to `flow.toFlow` with an explicit type argument, so this file should match. I'll swap the import and call `toFlow<Any?>()`. The collector body, which matches on `ActionResultOther` and friends, stays the same.

I'm using `Any?` rather than a concrete wishlist type. I haven't confirmed what `execute` yields, and the filters and product detail recommendation callers use `Any?` as well. Narrowing the type can come later. I still need to check that `toFlow` gives the same loading, error and data states that `cached()` gave. If `cached()` replayed a stored value, that replay may be lost, so the `when` branches need a look. A test should check that a content state gets the wishlist update and that non-content states stay the same.